The novice village category page test checks that tapping the second article opens that article. It cannot see the navigation: the tap goes through the router, and the router starts pages from whichever application it was first set up with, not this test's application. The expected started activity never appears on the test's application, and the check fails. The test must observe the navigation reliably.

The test taps the item view at list.getHeaderCount() + 1. It then waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and reads the started Intent. The tap goes through ARouter. Its internal _ARouter class probably keeps a static mContext, set at init, and starts activities from it. Under Robolectric each test gets a fresh application, but that static field outlives the test. If the router was initialised by an earlier test or runner, the start lands on a stale application, and this test's shadow never records it, so the await has nothing to find.

The lightest fix is local to the test. Just before the tap, I point _ARouter's static mContext at RuntimeEnvironment.getApplication() using ReflectionHelpers.setStaticField. I look the class up with Class.forName because _ARouter is probably not accessible from here. Re-initialising the router would likely be refused once it has already been set up. The assertions on the opened Intent stay as they are, and a comment explains why the context is reset.